The souvenir block on the shopping top does not show its products. Its header may also be missing when the page first appears. The block's header (for example "Souvenirs") should appear with its tag's products as tiles right under it, above the ranking. Tapping a tile should open that product's detail page with its description and price. Limited-sale products have the same problem and should appear as well. This matters because the block is a main way into local products and it currently looks empty.

Today `KaimonoTopViewModel` creates `omiyageProducts` and `limitedSaleProducts` as new empty states. As far as I can tell, nothing in the view model fills them. The section load that runs after `loadTop` probably writes into the repository's own lists instead, so the grid reads lists that stay empty. The repository fields that hold these lists have unclear names, `isLoggedIn` and `hasError`. Their declared types do not say they are product lists, so I have to cast them to `ParcelableMutableState<List<Product>>`. I will check their element type in the repository, because a wrong assumption here would only fail when the lists are read.

I could instead copy the repository's values into the view model's states after each load. That keeps two copies that can drift apart, and it needs extra observing. Pointing the view model's properties at the repository's states means the grid picks up whatever the section load writes, with nothing to sync. The shared grid also seems to read the local-souvenir list and its tag from the repository side (`recommendedProducts`, `LOCAL_SOUVENIRS`), so that code needs to stay consistent with this.

The block's header comes from `featureTag`, which only works once the feature tag master data is loaded. So `loadTop` should start `loadMasterData(ApiType.API_FEATURE_TAG, ...)` right away, running alongside the featured-products request. It should then `join` that job in `onCompletion`, before it clears loading and calls `onLoaded`, so the sections never render before the tag names exist. `onCompletion` also runs when the featured-products flow fails or is cancelled. The join must not hang there, so I will check that the master-data job always completes. A test should open the shopping top and check that the seed's product title directly follows the "Souvenirs" header. It should then tap that title and check that navigation reaches `nav_product_detail` with the product's description and "JPY 1,200".